Price, facility and other adapter bindings launch their background coroutines through an unclear `kotlinx.coroutines.N` helper (`N.a()`, `N.b()`), so readers cannot tell which thread pool the work uses. These launches should name the standard dispatcher directly, with no change in behaviour.

In `HotelMapSearchListAdapter`, the facility-tag loop and the per-source price binding (`bindPriceIfSource2`, `updateDiscountLabels` and the rest) run inside `CoroutineScope(N.a()).launch`. `N.a()` hides which dispatcher it returns. This file already imports `Dispatchers`, so I can use `Dispatchers.Default` here and drop the `N` import. `N.a()` probably wraps `Dispatchers.Default` and `N.b()` probably wraps `Dispatchers.IO`. I still need to check that mapping, because a wrong guess would quietly move CPU work onto the IO pool or the reverse.

The same pattern appears in the source-4 price binder, `launchPriceBinding` and `FlightItemAdapter`'s time bindings, which should use `Dispatchers.Default`, and in `FlightViewModel.deleteAllFlightResults`, which should use `Dispatchers.IO`. Each of those files needs its `N` import replaced or removed. Once nothing else uses `N`, it can probably be deleted, but that needs a search. I am keeping the fire-and-forget scopes exactly as they are. Tests should pin down that each binding still runs on the same dispatcher as before.